The air-conditioner scene tests press buttons with performClick. That fires the click listener directly, even when the button is hidden, covered or not laid out. As a result they can pass on a screen a real user could not operate. The tests should instead press the power, heat and confirm keys the way a finger does, on a visible, laid-out activity. Then a key that cannot really be reached fails the test instead of slipping through.

Right now open() builds Rm3AirActivity with setup() only. The tests then call performClick on actv_rm3_air_hot or actv_rm3_air_power, and afterwards on top_actv_right. performClick ignores visibility, layout and anything sitting on top of the view, so these tests only prove that a listener is wired up. They do not prove that a user can reach the key. The camera and IR remote tests are moving to a shared smarthome.Finger.tap helper, and this scene test should use the same helper so all the suites agree on what a "press" means.

A tap needs a real on-screen view. So open() also calls visible(), which attaches the window and lets views be measured and laid out; without that a tap would have nothing to land on. Then every performClick becomes Finger.tap on the same view. I keep the shadowOf(getMainLooper()).idle() between the two taps, because the existing comment says ButterKnife ignores further clicks until the main looper has run. A touch-driven click probably still passes through that debounce. Unlike the other suites, I don't need a click wrapper or row helpers here: there are only two taps per test and no lists.

The assertions stay as they are. A powered-on state must produce the powerState ON command among the others, and powered-off must produce only OFF. If the toolbar confirm key or an air key turns out to be hidden or covered on the visible activity, the test should now fail. Catching exactly that is the aim.